When ListingMatcher finds no listing with the requested MLS source and number, it returns null. RxJava 2 does not allow null values in a stream, so the failure surfaces as an unclear error. A missing listing should instead fail the stream with a clear "not found" error that subscribers can handle.

ListingMatcher is an RxJava Function from SoloListingsResponse to SoloListing?. It uses firstOrNull to return the first listing whose mlsSource and mlsNumber both match exactly, comparing case-sensitively, or null when nothing matches. RxJava 2 rejects null from a map function, so a miss probably ends up as a NullPointerException from inside the operator rather than anything meaningful. I'll make the return type non-null and switch to Kotlin's first. A miss then throws NoSuchElementException, which the operator turns into onError. I prefer this over mapping to a Maybe or adding a null filter downstream because it keeps the class a plain Function and gives a specific, catchable error type. The comment describing the no-match case needs updating to match.

The match predicate and the first-match-wins behaviour stay the same. An empty soloListings list also produces NoSuchElementException. Callers that expected nullable values need a look, since their types change. Tests should cover a match returning the first of several duplicates, a case mismatch counting as no match, and a no-match case failing with NoSuchElementException.